The two-choice word quiz screen has crash paths and a state-restore gap. When the screen is recreated, for example on rotation, whether the answer buttons are tappable is saved but never restored. A user who has already answered can answer again, or the buttons come back in the wrong state. On a fresh start with no current word, loading the wrong choice dereferences a missing word. In the alternate-text display style, a missing or empty wrong-word list crashes the screen while the plain style already copes. The screen should restore its tap state and survive these cases without crashing.

Right now the fragment writes "clickable" into the bundle in onSaveInstanceState alongside the wrong-word list, the answer mode and the random index. The restore branch in onViewCreated only reads back listWrongWords, AnswerGame and indexRandom. The comment in onSaveInstanceState even admits clickable is saved but not read back. So after recreation the field keeps whatever the field's initializer gives, probably true. That means a question that was already answered becomes answerable again. The fix is to read it back next to the other restored values, defaulting to true when the key is missing so older or partial bundles behave like a fresh question. I also need to correct that comment so it no longer claims the value is ignored.

On the fresh-start path, modes other than 11 call loadWrongWords with current.getGroupId(), getSubgroupId() and getWordId() unconditionally. If current is null there, that is an immediate NullPointerException. I'd rather guard just that call than bail out of the whole branch. The random index should still be drawn, because it decides which button holds the correct answer, and later code reads it. Leaving wrongWords unset when current is null is acceptable because the button-filling code is what has to tolerate a missing list anyway. Mode 11 loads by ids from the session manager and doesn't touch current, so I leave it alone.

The button-text code has two layouts depending on randomIndex, and within each there is a jump-style-1 branch using alternate text and a plain branch. The plain branches already check wrongWords != null && wrongWords.size() > 0 before reading wrongWords.get(0). The alternate-text branches don't, so that style crashes on exactly the input the other style handles. The least surprising fix is to apply the same guard there, wrapping only the line that sets the wrong-choice button. In the correct-on-first layout that is buttonTwoText, and in the other layout it is buttonOneText. The line that sets the correct word stays untouched. A more structural option would be factoring the four setText calls into a helper. That would be a bigger reshuffle than the bug warrants, though, and mirroring the existing guard keeps the branches visibly parallel.

There are edge cases I'm leaving as they are. Those alternate-text branches still call current.getAlternateText() in their condition, so a null current would still fail there. Whether current can actually be null by the time the view is filled still needs a look in the base class. When the guard skips, the wrong-choice button simply keeps whatever text the layout gives it. A restored bundle whose serialized list is null already leaves wrongWords unset, and the new guards now cover that too.

Nothing outside this fragment should need to change. The bundle keys already exist and the save side is unchanged.

Tests should pin down a few things. Recreating the fragment after an answer keeps clickable false, and a bundle without the key restores true. A fresh start in a non-11 mode with no current word does not throw. Jump style 1 with an empty or null wrong-word list renders both randomIndex layouts without crashing, and the correct word still lands on the button randomIndex selects.